The table rows still reach translations and the app's bundled strings through old accessors on the table context. The wanted outcome is that every row takes its texts from the context's current translation source and root services, so labels stay correct after the context rework.

Today NotificationGroupRow asks `this.table.context.getTranslator()` for a Translator and looks up "contentDescriptions.expandButton". When that lookup returns null, it falls back to `R.string.expand_button` via `getRoot().platform.app.context`. I am moving both paths to the context's newer entry points, `getConsentManager()` and `getRootContext().services`, so this row matches the other table code: GroupsMapper, QuizResultItem and PreferenceGroupsViewModel change the same way. I keep `lookup` rather than a translate call because the null result is what triggers the fallback. Renaming the local's type is a larger change that I leave out. The local stays typed as Translator, so I still need to check that the consent manager accessor returns something assignable to it.

The `checkNotNullExpressionValue` message text still names the old `context.root.platform` path. It is only a message, so behaviour is not affected. The unused `okKey` stays as it is. A test should pin the label in two cases: when the lookup returns a string, `expandButtonLabel` is that string; when it returns null, the label is the bundled expand_button resource. Other files that still call the old accessors probably need the same migration.